The Javadoc comments on the tests in PushTest start with internal journey codes ("J30:", "J21:"). These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test covers, so they stay readable without that outside numbering scheme.

In PushTest, the comments on pushesOpenTheirScreensAndReportTheirLogs and on the drop-off address test open with "J30:" and "J21:". The text after those prefixes already says fully what each test exercises. One test covers an action push's button, an order push going through AssignDriverActivity, a fetch-item push opening its approval, and logs reaching the server. The other covers the address change flow through the map, search, the form and the success screen's Orders. The codes add nothing to that description and tie the comments to a numbering that probably lives elsewhere and may drift.

I am dropping only the prefixes and capitalising the first word that follows. The rest of each sentence stays as written, and no test code changes. Other test files likely carry the same kind of prefix, so those need a look too, to keep the style consistent. The change is comment-only, so there is no behaviour to pin down with a test. I only need the suite to still compile and run as before.